Listing the occurrences of a recurring event between two dates needs a series built from the event's rule, a start date, an optional end date and, when there is one, the event itself. There is no way to build that series yet. Expansion is wanted to work both for an existing event and for a bare rule with no event, and an end date that is not set should mean the series has no end.

EventRepository6.eventsBetween needs a series made from a rule, a range start, a series end and an optional template event, and the class has nothing that builds one. The parameters are easy to misread. EventRepository6 calls the third argument seriesStart, but CalendarViewModel.occurrenceDates and its callers pass the series' nullable end date there. So I treat it as the end and keep null as an open series. I'll write that mismatch into the doc so the next reader does not "fix" it the wrong way.

When an event is given, I copy it the way EventEditAction does, so every other field survives and only start, end and rule are replaced. Building a fresh series would lose the template's data. In the copy's default mask, bits 0x80, 0x100 and 0x400 are clear, which is -1409. With no event, I construct a plain series with an empty id and title. Its time anchor comes from AnchorCompanion.of with the start date and no time. The mask is ~0x5B3, which marks id, title, time, alternate time, start, end and rule as given and lets every other field take its default. Both calls pass 65535 as the second mask.

A test should pin down four things. A copied event keeps its other fields. Start, end and rule are replaced. A null end passes through as null. With no event, the result has an empty id and title and is anchored to the start date.